The item binding classes, PayCompleteBinding among them, get their default binding component from c.k.g_2.a() and inflate through ViewDataBinding.a. Those names are unclear. They should use the standard androidx data-binding entry points so the bindings read clearly and match the library's documented API.

PayCompleteBinding has two inflate overloads. The three-argument one forwards to the deprecated four-argument one and gets its component from c.k.g_2.a(). The four-argument one calls ViewDataBinding.a with R.layout.item_order_pay_complete and casts the result to PayCompleteBinding. Nothing in these names says what they do. The roles are probably the library's default-component lookup and its internal inflate, so I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am not adding a local helper, because a helper would just be another unclear name sitting in front of the real API.

The argument order stays the same, and so do the layout resource, the cast and the deprecation. I only need to add the DataBindingUtil import here. Several sibling bindings follow the same pattern, and some of their comments mention c.k.g_2.a(), so those comments have to change along with the code. After that I still need to check whether anything else refers to c.k.g_2. A test should inflate each binding through the three-argument overload and confirm it returns the right binding type with a non-null root view.